In ClassFilter, the ObjectIndex field and constructor parameter are named "parser". The object is only used to look up class names, so the name misleads anyone reading or maintaining the filter. It should be renamed to reflect that role, with no change in behaviour.

ClassFilter keeps an ObjectIndex in a field called parser. It gets it from the two-argument constructor alongside the HeapItemClass array. The only uses I can see are getFirstClassName and toString, and both pass it to classes[0].getClassName to turn a class item into a readable name. Nothing in this class parses anything. The name probably reflects an earlier role of that object, and it makes readers think the filter drives parsing. I'll call it classTable, since lookup of class names is all the filter needs it for.

I considered changing the field's type to something narrower. That would touch getClassName's signature in HeapItemClass and its other callers, so I'm keeping this to a pure rename of the private field and the constructor parameter. Callers pass the argument by position, so no other file needs to change. Behaviour stays identical, including the null return and the ".*" suffix branch. Existing tests on getFirstClassName and toString should keep passing unchanged.